The forgot-password flow is typed against a StatisticsModel contract whose methods are fetchStatistics and fetchCount. Those names don't describe sending a verify code or resetting a password. Give this flow a contract of its own with honest names, so readers of the presenter and the DI wiring can follow it.

Right now ForgetPasswordModel implements StatisticsModel. Its fetchStatistics(phone) actually posts userNo to sendVerifyCode, and fetchCount(phone, code, password) actually resets the password. ForgetPasswordModule.bindForgetPassword returns the model as a StatisticsModel. ForgetPasswordBindingFactory produces a Factory<StatisticsModel>, and the presenter factory and DaggerForgetPasswordComponent carry Provider<StatisticsModel>. The presenter also calls view hooks called refreshList and clearList when the code is sent and when the reset succeeds. None of these names matches the behaviour. I could rename the methods on StatisticsModel in place, but that contract name is also referenced elsewhere, for example in HomeModel's loadSummary doc. A separate forgot-password model interface keeps the two concerns apart.

The binding factory's behaviour stays the same. get() still calls bindForgetPassword with whatever modelProvider.get() returns on that call and still rejects null through checkNotNull. Only the declared type changes. The module, the generated component field, the presenter factory's constructor and create(), the model, the presenter, and the view interface all have to move together, or generics will stop compiling. HomeModel's doc comment has to stop pointing at the old method. A test should check that the factory returns the model instance unchanged as the new interface, and that a successful send or reset triggers the matching view callback.